The customize test fails at random. It expects the product loads triggered by one posted message to appear in the list in request order, but the loads run at the same time and can finish in any order. The test should accept either order so that it stops failing for no reason.

The test posts a message to the page naming products 2 and 3. It waits until the adapter holds three items and `pendingRequests` is zero, then expects "Summer Dress" at position 1. The activity fires both product loads at once and appends each item as its response comes back. So position 1 holds whichever load finishes first, and the test passes or fails depending on timing. The "2/2" summary does not depend on order, so that check can stay as it is.

I could force the activity to load products one after another, or sort the list. But the arrival order seems to be how it is meant to behave, and the test only needs to pin down what gets loaded, not the order. So I'll compare positions 1 and 2 as a set against {"Summer Dress", "Canvas Tote Bag"}. I'll add a comment explaining why. Position 0 is probably the item that was there before the message, so I'll leave it out of the check.